The time-settings tests open the event screen with their own hand-built intent, duplicating how the event-screen tests open it. The two copies can drift apart, for example on extras like from_alarm. Both suites should open the screen the same way.

Right now TimeSettingsTest.show builds its own Intent to EventShowActivity with db_id and needmap 0, sets it up through Robolectric, and then clicks imageButtonEditRecord. EventShowActivityTest already has an open(dbId, fromAlarm) helper that builds the same intent and also sets from_alarm explicitly. That makes two copies of "how the main list opens the event screen". If the real launch extras change, one copy will probably be updated and the other missed. I want TimeSettingsTest to reuse open(dbId, false) so the main-list path lives in one place.

The helper is package-private, and EventShowActivityTest is in the flow_main_view package, so it has to become public before TimeSettingsTest can call it. I'll import it there. I'm choosing this over moving the helper into a shared utility because the change stays small.

Passing false adds from_alarm 0, which the old intent didn't set. I expect that to match the activity's default for a missing extra, but I should check how EventShowActivity reads it. The existing TimeSettings tests that go through show() should keep passing unchanged. That is the check that the Edit button still leads into the editor the same way.